The custom gift-count number pad in the live gift panel is currently the generic `NumPadDialog` in the `ui` package. That name says nothing about its purpose and invites reuse or confusion with other number pads. It should be renamed so its name shows it is the gift-quantity input. Every place that opens it, such as the gift panel and the gift count selector, should keep working exactly as before.

`GiftPanelView` imports `com.lormedex.calridex.ui.NumPadDialog` and keeps one in its `giftNumberDialog` field. In `showNumberInputDialog` it builds the dialog with an anonymous `NumPadDialog.NumberConfirmListener`, whose `onConfirm` parses the string and pushes it into `numberSubject`. `GiftCountSelector` also builds the dialog in `showCustomInput`, passing `listener::onNumberSelected`, then calls `create`, `setTitle` and `setNumber`. The dialog is used for gift quantities, so I'm renaming the class to `GiftNumPadDialog`. I'm not adding a wrapper or subclass, because that would leave the vague name in place. The nested listener interface goes with the class, so callers refer to `GiftNumPadDialog.NumberConfirmListener`.

This is a pure rename. Constructor signatures, the listener contract and the builder-style calls stay the same. The class file itself has to be renamed, and I still need to check for any other references. Layouts, proguard rules and reflection-based lookups probably exist outside these two callers. Nothing about behaviour changes, so a compile plus a quick check of the custom-count flow is the key verification. Entering a number should still reach `numberSubject`, and the selector callback should still fire.